If a user taps mute before the voice channel join completes, the mute is lost. The participant list shows the local user as unmuted once they join, and the microphone goes out live even though the user asked to be muted. A second tap before joining just mutes again instead of unmuting. Separately, network-quality updates for the local user are not attributed to the local participant. A mute chosen before or during the join should carry through into the channel. The local entry's quality indicator should update.

Right now `toggleMute` reads the mute state only from the local participant entry in `_participantsState`. Before join success creates that entry, the lookup finds nothing and falls back to `false`. So every pre-join toggle computes "mute", and nothing remembers it. When the entry is created on join success it hardcodes `isMuted = false`. Also, calling `muteLocalAudioStream` before the join probably does not survive joining the channel, so the engine ends up unmuted too.

I'll keep a `localMuted` field as the source of truth when no local entry exists. `toggleMute` falls back to it and always writes the new value into it. The local entry is created with `isMuted = localMuted`. Right after `joinChannel`, if `localMuted` is set, I call `muteLocalAudioStream(true)` again. That way the engine matches what the UI shows. Leaving the channel resets `localMuted` to false, alongside `currentChannelName` and `localUid`, so a later session starts unmuted. I'm not queueing the call until join success. Setting it immediately and re-applying it after the join is simpler, and it covers the window in between.

The network-quality callback reports the local user as uid 0, but the participant entry is keyed by the real uid. So I map 0 to `localUid` before calling `updateNetworkQuality`. Tests should pin down several cases. Toggling once before join then joining yields a muted local entry, and the engine is muted. Toggling twice before join ends up unmuted. After leaving, a new join starts unmuted. A quality report with uid 0 updates the local participant.